Toggling the flashlight crashes or does nothing when no camera is currently held, because the code calls a method on a null camera. The toggle should work from that state, read the supported flash modes, and on API 23 and above leave the camera free for CameraManager's torch control.

In the branch that runs when `cam` is null, the code calls `cam.reconnect()`. That call can only throw a NullPointerException, so it never gets to the flash modes. The setup path has a smaller ordering issue too. It releases `cam` before fetching `mCameraManager`, inside the same try block. If the release throws, the manager lookup is skipped. I'll fetch the manager first and then release.

For the null branch, the fix is to open a camera with `Camera.open()` and take its parameters. Then, on M and above, release it right away, since only `getSupportedFlashModes()` is needed from it and CameraManager needs the camera free to switch the torch. `reconnect()` can't work here, because it assumes a camera object already exists. A test should start with the torch on and no camera, call `action(false)`, and assert that the torch ends up off and the "cam" preference is 0.